The list adapters' footer flag is named "no more" (hasNoMore, noMore), but every screen sets it true while a page is being fetched and clears it when the fetch ends. The misleading name invites misuse. It should say what it means, with behaviour unchanged.

In NewsAdapter the footer calls holder.showLoading(hasNoMore, "No more at the moment"), and setHasNoMore only stores the flag without notifying. Callers such as InFormActivity set it true just before loadMessages() and false in finishLoading(). VideoAdapter's noMore follows the same pattern, and the scroll listeners use isNoMore() as a guard against starting a second load of the same page. So the flag really means "a load is in progress". The footer comment describes it the other way round, and that is probably how the name already misleads readers. I'll rename it to loading, with setLoading and isLoading, and rewrite the comment to match.

This is a pure rename. No condition, order of calls or notify behaviour changes, so I won't add a real end-of-data state here. Every caller has to move together: InFormActivity, NewsFragment, NewsFragment2 and MessageOfGuideActivitiy. Any other users still need a look. A test should check that the footer shows the loading state while a fetch runs and stops showing it afterwards, and that a second scroll does not start another load.